The ticket-unlock coroutine checks the resumed result through an ad utility class. It also pulls its debug-metadata annotation from a project library package instead of the Kotlin coroutine runtime. It should use the standard result and coroutine helpers, the same way the other coroutine blocks in the app are being aligned.

Today `invokeSuspend` in `TicketUnlockCoroutine` calls `AdUtils.throwOnFailure($result)` before unlocking the task with "diamond". The `@DebugMetadata` annotation comes from `com.ixvonix.lib` rather than `kotlin.coroutines.jvm.internal`. An ad-related class doing generic failure rethrowing is a misplaced dependency. Sibling coroutines such as `HideEntranceCoroutine` and `GoClickedContinuation` are moving from `AdSdkBridge.throwOnFailure` to `ResultKt.throwOnFailure`, and `GoClickedContinuation` already imports the Kotlin `DebugMetadata`. I switch this class to `ResultKt.throwOnFailure` and to the Kotlin `DebugMetadata` import, and leave the rest of the logic alone.

The rethrow still runs first, so a failed result still throws before the view-model check. The other `com.ixvonix.lib` imports, `AskViewModel`, `SuspendLambda`, `Intrinsics` and `CoroutineContextOwner`, stay as they are, though they probably deserve the same review later. I still need to confirm that `ResultKt` resolves in `com.ixvonix.lib` and that `AdUtils` has no remaining callers here. A test should check two things: a failure result is rethrown, and a success result with a non-null `unlockTaskViewModel` triggers the unlock and returns `Unit`.